When a new search finishes, the old query's hit highlights still show on the pages. The new hits are counted, but the user never sees a list of them. Old highlights should go away, and the new hits should appear in the search's results sheet so the user can jump to one.

Today, when a search completes, PdfTextTask clears SharedState.current and rebinds the page views. It logs the page change, then sets blockFormatter.currentIndex from computeIndex and calls refresh. A rebind alone probably repaints from whatever highlight state the page view still holds, so the previous query's hits can linger. I'll call clearSearchHighlights on the docView before rebindPageViews, so the rebind draws from clean state. After the formatter refresh, I'll reach the chrome through the listener's viewer.chromeHost and call host.showSearchResults.

I leave the decision of whether to show the sheet to showSearchResults. It already returns early unless the search bar is open and matches is non-empty, and it dismisses any sheet already open. That keeps this task from duplicating that logic. chromeHost can be null, so I guard it. The cast of blockFormatter.listener to EndContentListener assumes that listener type and still needs a look. A test should run a search on a text PDF, check that the results sheet lists one row per hit, and check that a later query clears the old highlights.